When a RestaurantLocationCoords payload lacks latitude or longitude, the missing-field error goes through a project-local helper and reports against a descriptor belonging to a differently named serializer. The error should come from the standard kotlinx.serialization path and describe RestaurantLocationCoords's own serializer, so failures point at the right type.

The constructor for RestaurantLocationCoords checks seen0 against the mask 3. Bits 0 and 1 stand for latitude and longitude, and both are required. When either bit is clear, it calls DescriptorStrings.throwMissingFieldException and passes the descriptor of RemoteRestaurant$Poi$Location$Coords$$serializer. That name is unclear and does not match this class. The companion's serializer() also hands out that same object. So the missing-field report names a descriptor that does not clearly belong to these coords, and it depends on a custom helper package.

I'll call kotlinx's own PluginExceptionsKt.throwMissingFieldException instead and pass RestaurantLocationCoordsSerializer.INSTANCE.getDescriptor(). The companion will return the same instance, and Location2.coords will name it through @Serializable(with = ...), so everything refers to one serializer. The mask check and the throw null that follows stay the same. Other uses of the old serializer name or of DescriptorStrings still need a look. A test should decode coords that lack latitude, that lack longitude, and that lack both. Each should throw MissingFieldException naming the right field or fields. A payload with both fields should decode normally.